The image-loading helper methods in GlideUtils have inconsistent, overlapping names: loadImage, loadImageWithDefault and loadImageWithPlaceholder. This makes call sites hard to read and easy to get wrong. Every caller, including the integral zone shop list, should use the clearer, unified loading API, and product images should display as they do today.

In IntegralZoneAdapter, the nested shopAdapter's convert binds each GiftBagBean.ValuesBean to a row. It loads item.cover into the img view through GlideUtils.loadImage with no placeholder argument. The GlideUtils loading methods are being renamed across the project. The two-argument loadImage becomes loadDefault. The variants that take a drawable (loadImageWithDefault, loadImageWithPlaceholder, and the three-argument loadImage) become loadWithPlaceholder. The old two-argument name probably no longer exists afterward, so this call site has to move or it will not compile.

The only edit needed here is swapping loadImage for loadDefault with the same ImageView and URL. I keep the two-argument form and do not switch to loadWithPlaceholder, because the current call passes no placeholder drawable and I don't want to change what shows while loading. The other call sites in other files and other sibling renames are handled separately. A check should confirm that shop rows still show the cover, and that a null or empty cover behaves the same as before. I still need to look at how loadDefault treats that case.